Callers of createCropIntent are forced to pass a map of URIs to temporary files even when they have no use for one. We want a crop intent to be obtainable without supplying a map. The cropped file's location should still be recorded in the "croppedusericonlocation" preference, and the null-when-no-file behaviour should stay.

Right now createCropIntent takes a @NonNull HashMap uriExternalFileMap. It always puts the temporary StoredFile into that map under its content URI, then writes the same URI string to the "croppedusericonlocation" preference. A caller that only reads the result back through that preference still has to build and hold a throwaway map. I'd rather not add a second overload, because the body would be duplicated for one line. Instead I'll mark the parameter @Nullable and skip the put when it's null. Existing callers that pass a map behave exactly as before. The early return of null when croppedFile.hasFile() is false comes before any use of the map, so it isn't affected. I'll update the doc comment to say the map is optional.

Callers elsewhere that currently allocate a map only to satisfy this signature probably can pass null now; those still need a look. A test should check two things. With a null map, the intent is still built and the preference is set. With a non-null map, the map gets the entry keyed by the cropped URI string.